The Retrofit call wrapper that turns responses into Either results does not build. It does not provide the full set of members that Retrofit's Call requires, and it declares an override of a method Call does not have. Its network-failure branch also does not type-check cleanly. Suspending endpoints that return Either depend on this wrapper, so they cannot be used until it compiles and honours the Call contract.

Today ResultCall overrides cancel and clone, plus a method called f(), which is not a member of Retrofit's Call. So the override fails, and isCanceled, isExecuted, execute and timeout are still unimplemented. I'll replace f() with isCanceled and isExecuted. Each forwards to the delegate inside synchronized(this), the same way cancel already does, so the wrapper's cancellation and execution state always matches the wrapped call. timeout simply returns the delegate's Timeout. For execute, I could run the delegate synchronously and repeat the mapping that enqueue does. But suspending endpoints only ever go through enqueue, so I'll throw UnsupportedOperationException rather than keep a second copy of the mapping in sync.

In onFailure, the compiler can't infer a type argument for the bare ApiResult.NetworkError(throwable), and the Either.Left being built doesn't line up with the expected response type. I'll give NetworkError an explicit Any, and put the Either type on Response.success so Left is inferred from it. Both branches still produce NetworkError, as the comment says. Tests should check three things. A failing delegate must produce onResponse with a Left NetworkError, not onFailure. isCanceled must turn true after cancel. execute must throw.